TimeSlot has three problems that make it unreliable as a value object. A rejected setOpenTime or setCloseTime call throws but still leaves the new, invalid time in the slot. Comparing a slot with null or with an object of another type throws instead of returning false. Equal slots can have different hash codes, so hash-based collections misbehave. A rejected update should leave the slot unchanged, and equality and hashing should follow the usual Java rules. Shop has the same equality and hashing gaps.

Today setOpenTime and setCloseTime call checkValidTime, assign the two fields, and only then call checkOpenAfterClose, which reads the instance fields. When the new time ends up after the closing time, the IllegalArgumentException is thrown after the object has already changed. A caller that catches the exception is left holding a slot whose open time is later than its close time. I want the ordering check to run on the candidate values before anything is assigned. The no-argument method can only look at the fields, so I'm making checkOpenAfterClose a static helper that takes open and close hour and minute as parameters. Each setter passes its new pair together with the current other pair. I'm keeping the ordering logic itself as it is, including the rule that throws when openHour is greater than closeHour.

equals casts its argument straight to TimeSlot. That throws ClassCastException for a foreign type and NullPointerException for null. An instanceof guard returns false in both cases, since instanceof is false for null. hashCode is not overridden, so two equal slots probably hash differently. I'll hash the same four fields that equals compares. Shop needs the same guard. Its hashCode can use only id and name, because equal shops must share both, which keeps the contract intact. Tests should check three things. A refused setter call leaves the original times in place. equals returns false for null and for a String. Equal slots and shops produce equal hashes and are found in a HashSet.